The group chat test stops after checking that the settings page's members row launches NewGroupMemberListPage. Nothing checks that the member list then actually shows the group's members. The test should open that list and confirm a member such as bob appears, so a blank or broken member list gets caught.

Today GroupChatMsgTest opens the group's settings from the chat top bar and checks that "bob" shows there. It then clicks group_chat_manager_container and only asserts that the next started activity's "fragment_name" extra is NewGroupMemberListPage. That proves the navigation is wired, but not that the page renders anything. A comment I want to leave says each row should be as tall as its content, not the whole list. That implies a row layout could stretch to fill the list and push later members out of view. I haven't confirmed that here.

I'll keep the started Intent rather than only reading its extra. I'll build a SingleFragmentActivity from it with Robolectric, the same host the fragment name implies, and wait with Ui.awaitText for "bob". I use awaitText instead of findText because the list probably loads asynchronously. Bob comes after the owner alice, so seeing bob also shows that more than one row is visible. I'll update the class Javadoc to say the members row opens the member list.